The clip size and the recording location a user picks on the local settings screen do not take effect after the app restarts. They are read back from storage only when that screen is built, so until the user opens it, recordings use the default clip size and go to the default place. The saved choices should apply from the moment the app starts, so recordings land where the user asked without a visit to the settings screen.

Right now the LocalConfigure constructor reads CLIP_SIZE and RECORD_FILES_SAVED_LOCATION from the SOFTWARENAME preferences. It parses them with the instance helper ParseInt and writes them into GlobalUnit.m_iClipSize and GlobalUnit.m_iRecordFilesSavedLocationValue. That is the only place they are restored. Also, setting the location index alone does not seem to move the actual storage path: nothing there calls GlobalUnit.m_GlobalItem.SetRecordStoragePath(). So even after the screen opens, the path may still be stale.

I want one static routine that takes a Context and restores both values. MainViewActivity calls it during start-up. It lives in LocalConfigure because that class saves those settings and knows how they are stored. ParseInt becomes static so the routine can use it. The constructor no longer reads the two values. They are already in GlobalUnit from start-up, and the screen probably updates GlobalUnit when the user changes them. Duplicating the load is a chance to drift, so that still needs a check.

The clip size falls back to its current value when it is missing or unparsable. For the location I only act when a saved string exists. In that case I parse it and then call SetRecordStoragePath, so the real path follows. On a first run nothing is stored, and the default path is left untouched. A bad number keeps the current index, but the path is still refreshed, which is harmless. MainViewActivity needs the call early in its start-up, before anything records.

A test should save a non-default clip size and location in preferences and then launch through the usual launcher path. Without opening the settings screen, it should find both values in GlobalUnit and the recording path set accordingly.